The users list adapter still reads a user's header flag and recent-chat flag with method-call syntax. The user model probably now exposes these flags as plain properties, so the adapter no longer compiles against it. The adapter should read the flags as properties, with header and recent-chat rows still rendering exactly as they do today.

In `getItemViewType`, `UsersAdapter` picks `TYPE_HEADER` or `TYPE_ITEM` by calling `isHeader()` on `data.get(position)`. In binding, it checks `isFromRecentChat() == true` to decide whether to put `lastMessage` into the username view and load the avatar from `picture?.url`. These call sites assume getter-style functions. If the model now declares `isHeader` and `isFromRecentChat` as properties, which `CitiesAdapter` also moving to `isHeader` suggests, the call syntax breaks. I could put function wrappers back on the model, but that keeps two ways of reading the same flag. It is cleaner to switch the call sites to property access.

The `== true` comparison stays as it is. The comment says a null result counts as false, so the recent-chat flag is probably still a nullable Boolean, and a bare `if` on it would not compile. Any other place that calls these as functions needs the same update. A test should check that header users map to `TYPE_HEADER`. It should also check that a null recent-chat flag takes the non-recent branch.